The image-loading view extension in the base module has an awkward, unclear name, loadImgDsl. Callers such as the store game letter list and the full-screen image preview should use a clearer name. Image loading and styling, including rounded corners on game icons, must stay exactly the same.

Today StoreGameLetterAdapter binds each StoreGameBean by calling ivGame.loadImgDsl with the game icon URL. It passes a configuration block that applies rounded corners with the arguments 10 and true. ImagePreviewDialog calls the same extension on its PhotoView with an empty block. The name "Img…Dsl" is unclear, and I want the base extension to read as loadImage. This is a pure rename: the call shape stays the same, a nullable URL plus a trailing configuration lambda, so each call site only needs its import from com.zalvodex.base.extension.view and its method name swapped.

I rename rather than add an alias. An alias would leave two names for one behaviour. The extension itself, and any other callers elsewhere, still need a look so that nothing keeps referencing the old name. A null gameIcon must still be accepted. The check that matters is that the project compiles with no leftover loadImgDsl references and that rounded icons still render in the letter list.